The pending-request tests in FinancialOrdersTest and OperationsLogTest pay through service "211" and expect the name "بطاقة جوجل بلاي". That no longer matches the test catalogue used for a manual, pending-request service. The tests need to use the manual service the fixture now exposes and check for its displayed name, so they keep covering the approve, reject and cancel flows.

In pendingRequestsAreApprovedRejectedWithAReasonAndCancelled, three payments of 3000, 2000 and 1000 are made to "777000111" through service "211". The comment relies on that being a manual service, so each payment becomes a pending request. The admin then opens the orders query, expects three items, books the first, and checks that the details show the service name, the 3000 amount and the number. The catalogue mapping has probably shifted, so "201" is now the manual service and it shows as "شدات ببجي". I should confirm this against the fixture rather than assume it. Changing the id without changing the name check, or the reverse, would break the details assertion.

The fix only touches data: the service id passed to pay and the expected name in the details text. The amount, the number and the approval dialog message stay as they are. OperationsLogTest's requestsListShowsPendingRequestsAndRejectReturnsTheAmount makes the same swap for its pending rows, so both tests need to agree. The test should still check that the service really stays pending: three orders, and the first shows its name and amount.